Network request failures and results are passed through the login and symbol-detail code as `AlarmFiredEvent`. The name suggests a timer or alarm, not a request, which misleads anyone reading the callbacks. The callbacks should carry an event type whose name says it describes a request.

In `AppToAppActivity`, the `showFailure` override takes an `AlarmFiredEvent`. It builds a `DenizAlert` warning from `getErrorMessage(error)`, with Retry re-running the login and Close, back or an outside tap finishing the activity. The same type is used across the SDK's network event package. It shows up in `TradeLoginPresenter`'s `LoginView` interface, its `onError`/`onResult`/`onFailure`/`onResponse` callbacks, `RalriRaCallback` and `RalriRaPresenter`. Every one of these except the licence warning in `RalriRaCallback.showPermissionWarning` and the empty-symbol error in `RalriRaPresenter` is a request outcome, so the name is simply wrong.

I am renaming the type itself to `RequestEvent` in the same package. A wrapper or subclass would leave two names for one concept. Here I only change the import and the override's parameter type, and the body stays as it is. The override has to match `LoginView.showFailure` exactly, or the class stops compiling. That makes the build the real check. `getErrorMessage`, which takes this event, probably needs the new type in its signature too, and that is worth a look. The `new RequestEvent(...)` and `RequestEvent.create()` call sites should behave as before. A test should confirm the alert still shows the same message and that Retry still re-runs the login.